Permission checks in the app go through several different helpers depending on where you look. Some classes use a permission manager in the core utils package, some use a separate permission-check utility, and some use a permission utility class in the core permission package. Toasts and context access also come from mixed packages. The location permission helper is one of these places. I want every permission check and request to go through the single helper in the core permission package, with toasts taken from the library utils, and no change in what users see or in which permissions are checked.

Right now LocationPermissionHelper checks and requests permissions through PermissionManager from com.vallelia.core.utils and imports ToastUtils from the same package. Other classes in the app do the same job through PermissionCheckUtils or com.vallelia.core.permission.PermissionUtils. GoogleSportMap and LocationPersenter are being moved to com.vallelia.core.permission.PermissionHelper, and this class has to follow so the app uses one entry point. The permission groups themselves still come from com.vallelia.dongha_ls.PermissionUtils. That class exposes getLocationPermissions, getSecondaryPermissions (background location) and getStoragePermissions, and its own hasPermissions delegates to PermissionHelper. Results here will therefore match what LocationHelper sees.

I am keeping the change narrow: swap the two imports and replace each PermissionManager call with PermissionHelper. That covers checkLocationEnabled, hasLocationPermission, hasSecondaryPermission, requestStoragePermission and hasStoragePermission. I could route the has-checks through PermissionUtils.hasPermissions instead, but that class has no request method, so the helper would end up split across two classes. Calling PermissionHelper directly keeps checks and requests in one place. I still need to confirm that PermissionHelper.requestPermissions takes the activity, the request code and the permission varargs in that order, as PermissionManager did. I also need to confirm that the library ToastUtils has the same methods this class calls.

Behaviour must stay the same. The request codes stay 10056 for location and 10058 for storage, so any onRequestPermissionsResult handling keyed on them keeps working. checkLocationEnabled still requests permission and then checks GPS separately, so the settings screen can still open while the dialog is pending. A test should pin down that each has-method returns exactly what the helper reports for the matching group. It should also check that a request happens only when the permissions are missing, and that it uses the expected code. Remaining PermissionManager users elsewhere probably need the same migration before the old class can go.